The chat socket listener still logs through the logging calls that the rest of the code is moving away from. It uses AppLog.d for its open, message and close traces and AppLog.e for errors. Other classes in this migration, such as the websocket client and the call manager, are being switched to AppLog.d2 for debug traces and AppLog.errorWithTrace for errors. This listener should match them so all logging goes through one interface and the old entry points can be retired. What gets logged, and how the listener behaves, should not change.

Right now ChatSocketListener logs four events. onOpen writes the HTTP status and status message of the handshake. onMessage writes each raw text frame and then hands it to owner.mergeData. onClose writes the close code, reason, remote flag and the socket URI path, after the timeout-message update and aiResponseScuccess. onError writes only, through AppLog.e with the exception. All of these use the TAG from MyeWebSocketClient.Companion. Sibling files in the same migration replace AppLog.d with AppLog.d2 and AppLog.e with AppLog.errorWithTrace, so this file is probably one of the remaining callers of the old names.

I'll keep each message string and its arguments exactly as they are and change only the method name. The three debug traces go to d2 and the error goes to errorWithTrace with the same tag, text and exception. I'm not touching control flow. mergeData still gets every frame, including "[DONE]". onError still leaves the answer state alone. The nullable handshakedata and the nullable exception are passed through as before. I still need to check that errorWithTrace accepts a null Throwable, because onError can receive null.

Other callers of AppLog.d and AppLog.e across the project probably need the same rename before the old methods can go away. A search for them is worth doing. There is little to test in behaviour. It's enough to check that the module compiles and that the open, message, close and error events still reach the log with the same text, including an onError call with a null exception.